The host's interactive console can only launch the app from its main screen, or restart it. There is no way to open one particular activity directly with the extras it expects. Screens such as the course lecture player are therefore reachable only by clicking through the app. I want a console command, named in the help text, that starts a given activity by class name. It should take its extras from a JSON object so a single screen can be driven in isolation.

Today the command switch in AppStart handles network, location, gps and restart. `restart` calls closeAll() and then launches MainActivity.class. Any other command throws with the HELP text. I'm adding an `am` command that takes an activity class name and an optional JSON string, defaulting to "{}" when only two words are given. It builds an Intent with setClassName against host.app() and passes it to host.launch. I'm assuming AppHost has, or gets, a launch overload that accepts an Intent, because today it is only called with a class; that still needs a look. setClassName with a string means the activity class doesn't have to be on the host's compile path, which matters for targets such as app.course.CourseLectureActivity.

For extras I use org.json's JSONObject. I iterate its keys: Integer values go in via putExtra(int), and everything else goes in as its toString(). Arrays and objects therefore arrive as their JSON text, which I note in the help line. Booleans, doubles and longs also become strings. That is a known limit, but activities that read int ids and JSON payloads are covered. The command is split on whitespace, so the JSON must contain no spaces, or it will be cut at w[2]. A test should check that an int extra is readable with getIntExtra and a nested object with getStringExtra.